On the TV app, the ask screen opened from Home starts out about all books. When I pick a book there, it asks about that book. When I then pick «همهٔ کتاب‌ها» (all books), it should go back to asking about no book, but it does not reliably do so. Switching back to no book needs to work, because the screen otherwise keeps answering about the wrong scope.

In the UI layer, `remember` computes `changed` as `key != null && c.changed(key)`. A null key therefore never counts as a change. When the ask screen's state is keyed on the chosen book, going from a book to no book passes null. The remembered value is then kept, and the screen probably stays tied to the previous book and its progress. The fix I want is to always ask the composer, `c.changed(key)`, so that a move to null is compared against the earlier key like any other value. Callers that pass no key default to null. For them, repeated nulls should still report unchanged, but I need to check how `changed` compares against the stored slot to confirm this. The first composition still initialises through the `SlotSentinel.EMPTY` branch.

The test in NavigationTest should walk the whole journey. It opens ask from the Home nav and opens the context picker. It picks the Little Prince entry and expects `ask-progress`, with the context text containing «شازده کوچولو». It then reopens the picker and taps `ask-pick-all`. It waits until both the progress view and the picker are gone. Finally it checks that the context reads «همهٔ کتاب‌ها».